On the operation record screen, the date filter grid loses selections while it scrolls. When a box is reused for another date, the date it showed before gets unchecked or wrongly checked. The filter then uses the wrong dates. Each date should keep its own checked state however the grid recycles its boxes.

In DateFilterAdapter.getView, a recycled convertView's CheckBox still carries the OnCheckedChangeListener from its earlier position. Calling setChecked with checkStates.get(position) runs that old listener, so the state is written back to the previous position's entry. When a box that showed a checked date 0 is reused for an unchecked date 1, date 0 ends up cleared. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the fresh listener for the current position. I could instead have had the listener check a position stored in the view's tag, but that spreads the logic around. Clearing first is the usual idiom and keeps getView simple.

The test should build the adapter with two dates and a no-op listener through setListener. It gets a box for position 0, then reuses that box for position 1, and asserts that getSelectedDates still contains exactly the first date. That assumes only the first date starts checked, which the test expects but I should confirm in the adapter's constructor.